The ad popup decides whether to build click data and send its "i18n-gp", "i18n-ad" and "i18n-apk" reports based on a general stats switch, not on whether the launcher is the overseas edition. These are overseas-only reports, so a build whose stats setting does not match its region sends international labels from a domestic install, or sends nothing from an overseas one. The popup's click and impression reporting, the source relabelling, and the recorded ad-click entries should follow the overseas setting, so that reported data matches the market the device serves.

In `AdDialog`, the first button's `onClick` creates an `AdInfo` named `stats` only when `LauncherApplication.statsEnabled` is true, fills it with a click id from `UrlLauncher.createClickId()` and the ad's name, and later dereferences it in several branches: the Google Play path with "i18n-gp", the ad-URL package path with "i18n-ad", the http apk path that relabels `from` to "i18n-apk", the plain http path, and the final `Launcher.adClickStats.put`. The impression reporting further down uses the same flag around the apk relabelling and the non-apk "i18n-ad" show header. Every one of these reports carries an international label, yet the switch controlling them is a general stats flag and not the region.

That is the cause. Whatever `statsEnabled` means elsewhere, it is probably not guaranteed to agree with `LauncherApplication.isOverseas`, so the i18n reporting can fire in domestic builds or stay off in overseas ones. I want this dialog's international reporting tied to `isOverseas`, which already exists on `LauncherApplication`.

I could instead have `LauncherApplication` set `statsEnabled` from `isOverseas` and leave this file alone. I avoid that because the flag may be read elsewhere for unrelated reporting, and redefining it would change those callers silently; that needs a look before anyone relies on it. Swapping the condition here keeps the change local to the reports that actually carry the i18n labels.

The main edge case is the null invariant. `stats` is created under one check and dereferenced under several others, and the comment says so. If I switch only some of the guards, a device where the two flags differ crashes with a null pointer on `stats.getUrl()` or in the `adClickStats.put` key lookup. So every guard in the first button's handler has to move together, and the comments naming the flag get updated so that reasoning stays true. The impression path does not touch `stats`, but I switch it too so shows and clicks are gated the same way. The `setFrom("i18n-apk")` side effect also matters: it now happens only on overseas installs, so on other installs later reads of `getFrom()`, including the apk show header built right after it, report the ad's existing source. The second button is unaffected; its click is reported regardless of the flag, and I only fix the comment that names the flag.

Nothing else in this file needs to change. The download start, the `safeStartActivity` and `openUrlInNewTask` calls all keep running exactly as before; only the condition around the reporting changes. Whether other screens still use `statsEnabled` for their own i18n reports is something to check separately.

A test should pin down both values of `isOverseas`. With it false, tapping the first button on each path (no button URL, ad-URL package, http apk, http page, and installed package) must not throw, must send no i18n click header, must leave `from` unchanged, and must add nothing to `adClickStats`. With it true, each path sends the expected label, the apk path reports "i18n-apk", and `adClickStats` gets an entry keyed by package name or, when none was recorded, by source name. The test should also confirm the second button always reports its click.